Activity result handling across the app compares against or passes raw literals such as -1 and 0xFFFFFFFF, with comments explaining that they mean RESULT_OK. This is hard to read and easy to get wrong. The code should use the framework's named result constant instead, with no change in behaviour.

LocationSelectCallback.run only rebuilds a GeoPoint from the returned Intent when resultCode equals -1. That literal is Activity.RESULT_OK, and the class comment explains this. The same pattern repeats in the other buzz-post callbacks and in setResult calls elsewhere, where it sometimes appears as 0xFFFFFFFF, which is also -1. Since RESULT_OK is -1, switching to Activity.RESULT_OK keeps the comparison identical. I import android.app.Activity because this callback is not an Activity subclass and cannot use an unqualified RESULT_OK.

I am not adding a local constant, because the framework already provides a named one. The comment should state the RESULT_OK condition directly rather than the number. DoodleSaveResultCallback checks for 0 on a non-framework callback code, so that check stays as it is and only its setResult changes. A test should confirm that RESULT_OK still rebuilds the location and that RESULT_CANCELED leaves it untouched.